The KMIP cipher path doesn't handle AES/CCM like an authenticated mode. Its IV and authentication data aren't sent together the way GCM's are. Wrap/unwrap-purpose encryption also fails in ECB, which has no IV. AES/CCM should match software providers, and ECB should work for wrapping.

Right now setCryptoParams only builds the combined extension that holds both the IV and the auth data when the mode is GCM. That extension replaces whatever was built earlier. CCM is also authenticated encryption, so it needs the same structure, with the IV sitting next to the auth data. The simplest fix is to widen the GCM condition to include CipherMode.CCM, rather than writing a separate branch that would duplicate it. The comment says an earlier line dereferences ext when it is null, and that line stays as it is.

In the wrap-purpose encrypt path, req.ext comes back null for modes with no IV, such as ECB. Setting encDecForWrapUnwrap on it then throws. I'll create a fresh MessageExt only when it is null, so extensions for the other modes are left untouched. Tests should check that AES/CCM output matches BouncyCastle with AAD, and that ECB encrypt works for wrapping.